The providers in app.delivery, including OverlayStateProvider, implement a local interface fpA with a read() method. Dagger-generated components cannot consume them as ordinary factories. They should instead be standard Dagger factories exposing get(), so the injection graph can use them directly.

OverlayStateProvider implements fpA and overrides read(), which builds a fresh StateFactory on every call. The provider itself stays one eager INSTANCE. Because fpA is a project-local interface, nothing that expects a javax.inject.Provider or Dagger Factory can accept this class. I want it to implement dagger.internal.Factory and override get(). The body stays as it is, and so does the per-call construction. Keeping a parallel read() or an adapter around fpA would only duplicate the contract, so I plan to switch over fully. The fpA import goes, and the class doc should say get() rather than read().

The same switch has to happen across every fpA implementer: MainActivityRouteProvider, ModelProvider5, ComponentFactory4, ModuleFactory, FloatingLayerProvider, DeepLinkResolverProvider and the others. Any remaining read() callers probably need updating, and I still need to check whether fpA itself can then be deleted. A test should check that OverlayStateProvider is a Factory and that two get() calls return distinct StateFactory objects.